The latest-recipes list loses its place when paging goes wrong. A failed load-more still advances the page number, so the next scroll skips a page. A pull-to-refresh reloads whatever page it was on instead of starting again at page 1. A reply that arrives after a refresh can be appended to the new list. An empty later page also brings up the "no items" view over a list that already has recipes. Paging should track only pages that have actually arrived.

Right now the scroll listener in LatestFragment calls fetchPage(++page), so page goes up before the request even goes out. If that request errors, page stays bumped and the next scroll asks for the page after. onRefresh clears recipes but leaves page alone, so reloadCurrentPage reloads the last page reached, not the first. The response handler is parseRecipes directly, so any reply is appended, including one that was in flight when the user pulled. And parseRecipes shows noItemLayout whenever the posts array is empty, even if the list already holds earlier pages.

I want page to move only when a reply lands. The scroll listener will ask for page + 1. The response callback will accept a page only if it is the expected one: 1 when recipes is empty, otherwise this.page + 1. When it matches, it sets this.page and parses. That check also drops a reply that was asked for before a refresh, so I need no separate cancel step. onRefresh resets page to 1. The empty-posts branch shows noItemLayout only when recipes is empty. I still need to check that reloadCurrentPage fetches the page field.

The browsing test should pin these down. With requests failing, a scroll to the end finishes with page still at 1, and after recovery the next scroll appends page 2. A pull refresh empties the list and reloads 20 recipes with page back to 1. An empty later page leaves noItemLayout gone. An empty first page shows it.